When several cloud-disk notices are forwarded together, the forward screen closes and shows "转发成功" as soon as the first request succeeds, while the other requests may still be in flight. The toast and the closing of the screen should happen only after every notice has been forwarded successfully, so the user is not told it is done too early.

Right now the loop over messageList sends one UserMapper.studyShare request per CloudDiskNoticeMessage. Each callback's onSuccess2Bean shows the toast and calls finish(), so whichever reply comes back first closes the activity. The remaining callbacks then fire on a finishing activity and show the toast again. The cause is that each request signals completion on its own, with nothing tying them together.

I'll add a success counter shared across the loop. Since it is captured by the anonymous callbacks, it has to be effectively final, so I'll use a final one-element int array. Each success increments it, and only when it equals messageList.size() do I toast and finish. The callbacks probably run on the main thread, which would make the plain increment fine, but that is worth confirming. If any request fails, the screen stays open and no success toast appears. That seems acceptable, but failure handling still needs a look. A test should forward several notices and check that there is exactly one toast and one finish, and only after the last success.